On devices where the com.oplus.encryption package is not installed, checking whether encryption supports the recycler throws instead of answering. It should quietly report "not supported" in that case, so callers such as the delete-folder-encrypted check keep working rather than failing on those devices.

Right now isEncryptionSupportRecycler calls packageManager.getApplicationInfo for "com.oplus.encryption" with GET_META_DATA and reads the "com.oplus.encryption.support_recycler" boolean from metaData. A missing metaData already falls back to false. A missing package does not: getApplicationInfo throws PackageManager.NameNotFoundException, and nothing in this function catches it. So the exception escapes to whoever asks, probably isDeleteFolderEncrypted, which likely needs a look to confirm it doesn't catch it either.

I'll wrap only the getApplicationInfo call and return false on NameNotFoundException, which matches the existing metaData fallback: no package means no recycler support. I'm catching that specific exception rather than a general Exception so other failures stay visible. The metaData read stays unchanged. A test should pin down three things: with the package absent the function returns false without throwing; with it present and the flag true it returns true; and with the flag missing it returns false.